The duplicates screen has two controls that should go. A select-all checkbox in the toolbar marks every row at once, headers included. An info button in the image viewer opens a sheet with the current file's name and path. Selection should happen only through the grid: each group header selects its whole group, and each file has its own checkbox. The viewer should only page through the images. Merging, deleting and the "nothing selected" toast must keep working through per-group and per-file selection. The screen's tests should exercise that path instead of the removed controls.

Today `DuplicattFilesXActivity` wires `selectAllCheckBox` to `selectAll`. That function loops over every entry in `displayItems`, sets `flag` and `enabled`, sets `selectedCount` to either `totalCount` or 0, refreshes the delete label and calls `notifyDataSetChanged`. The viewer has `infoButton` wired to `showImageInfo`. That function skips from the current page to the first item whose `count` isn't 3, so a header page shows the next file. It then builds a sheet with `inflateImageInfoDialog(readImageInfo(...))`. Both are extra paths around the grid, which already has header checkboxes and per-file checkboxes. I want the grid to be the only way to select. The `infoButton` field also goes from `DuplicateFilesBinding`, along with the viewer comment's mention of the info sheet.

I am removing rather than reworking them. The header checkboxes already cover bulk selection per group. A screen-wide toggle that also marks headers and overwrites `selectedCount` wholesale is a second source of truth I'd rather not keep in sync. In the activity, the listener, `selectAll`, `showImageInfo`, and the imports of `inflateImageInfoDialog` and `readImageInfo` all go. The layout XML that declares `selectAllCheckBox` and `infoButton` probably needs a look. I should also check whether anything else still uses the image-info helpers before deciding whether they stay.

The tests in `DuplicatesScreenTest` currently lean on both controls, so they need new paths. `mergingKeepsOneFileOfEachGroup` should select by tapping the `parentCheckbox` of the two headers, at rows 0 and 3. It should assert that the delete button reads `delete_selected` with 5 before merging. That pins down that header selection feeds the same count the delete label uses.

`withNothingSelectedTheMinimumToastShows` used to click select-all twice. It should instead untick the `childCheckbox` of rows 2, 5 and 6 (b1, a2, a1), then assert that no item in `displayItems` is enabled before pressing delete. Several tests now find a view holder by adapter position and click a child view, so I'll pull that into a small private helper. The helper calls `rows(screen)` first so the recycler is laid out.

The viewer test loses its info-sheet half and is renamed to match. It still checks that the viewer is visible and on page 5. It also checks that the pager adapter's count is 7, one page per display item, which pins the pager to the whole list. The now-unused `TextView` and `ShadowDialog` imports can go.